The agent hint on the team screen still uses the old hint text style. Other screens, such as the consent sheet and the document screen, are moving their captions to the shared caption style. This hint should look the same as those captions so the app reads consistently.

In AgentHintLambda, when the composable is not skipping, it renders the long Russian explanation of what a company employee may do with orders. It does this through ComponentsKt.HintText, with a modifier padded 16 at the bottom. The same kind of secondary caption elsewhere, for example in ConsentSheet and DocumentScreenContent, is being switched to ComponentsKt.CaptionText. One hint left on the old composable would look out of place. Other code now imports CaptionText under the alias HintText, so the two are probably being merged into one caption component.

The simplest fix is a call-site swap. The text, the padded modifier, the null third argument, the changed flags 54 and the default mask 4 all stay the same, on the assumption that CaptionText keeps HintText's parameter shape. Before relying on that, I still need to check the signature. A quick UI check should confirm that the hint renders in caption style with its bottom spacing unchanged.